The sign-with-code repository, like its sibling repositories, declares its return type and main-thread scheduler through the unclear names `i_2` and `a_2.c()`. Callers and readers cannot tell that these are an RxJava 3 Observable and the Android main-thread scheduler. The signatures and scheduler should use the standard RxJava 3 types so the contract is readable and callers can rely on it directly.

Today `signWithCode` builds a JSON body with email and code nested under "authentication". It returns an `i_2<Resource<SignWithCodeResponseModel?>>`. Offline, it emits a single `Resource.error` with "Internet connection is unavailable." and never calls the service. Online, it validates, maps and recovers the service response, observes on `a_2.c()`, and applies `applyLoading()`. I read `i_2` as RxJava 3's `Observable` and `a_2.c()` as `AndroidSchedulers.mainThread()`. Nothing in the names says so, which is the whole problem.

I'll swap the imports and the declared type for `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, and leave the pipeline alone. Adding a wrapper or alias would keep the indirection I'm trying to remove. The operator calls (`.m`, `.t`, `.w`, `.D`, `.f`) and the static `Observable.s` keep their current names. Whether those resolve against the real Observable API still needs a look, and a follow-up may rename them.

The same swap is needed in the activation-email, token-list, all-token-info and WelriMex repositories. The `SignWithCodeSource` interface must change to match, and so must any other callers typed on `i_2`.

A test should pin down three things. First, the offline path emits exactly one error Resource carrying that message and makes no service call. Second, the online result is delivered on the main-thread scheduler. Third, the request body keeps "code" nested inside "authentication".